The order history list should use the same "already rated" flag that the comment check in the order buttons relies on. Today the list reads its own comment-state field, so it can disagree with the rest of the comment flow about whether the rating row appears.

In OrderHistoryAdapter, the bind step shows the comments layout only when orderlnfo.commentState equals 2. It then fills the rating bar from ratingInfo when that is non-null. The rest of the comment flow is moving to commentStatus, where 2 means "已评价". ButtonsView now reads res.detail?.commentStatus from CommentProtos.OrderDetailRes. The order model the adapter binds probably carries commentStatus now too, so the adapter should test orderlnfo.commentStatus == 2. Keeping an alias or mapping between the two names would just keep two sources of truth.

The logic itself stays the same. Only the value 2 shows the layout. When ratingInfo is null, the layout stays visible with whatever the bar already held, and the comment should keep saying that, using the new field name. I still need to check for other readers of commentState across the project. A test should bind orders with commentStatus 2 and with some other value and check that the comments layout is visible only for 2.